The mail-list search callback passes the raw number 2 as the message type, both when it reports an error through the activity and when it posts results to the fragment. That number must match the receive-mail code. The callback should name its message type so a reader can see what is meant and a change to the codes cannot silently break it.

Right now MailListSearchCallback calls activity.runTask(2, aReq, safeTask) in its error path. In the response path it sets postTyp = 2 before posting. A null response is still posted then, just without the paging flag. The 2 is meant to be the receive-mail message code, which is probably what the fragment switches on. Nothing ties the two together, though, so a renumbering in the shared codes would put this callback out of step without warning. The sibling callbacks have the same problem: the reload callback uses 2 and the search-page callback uses 4.

I'll use MessageCodes.MAIL_GET_RECV_MAIL in both places in this class and import it. I'm not adding a local constant. The shared codes class is the single source of truth, and other code already refers to it. The value has to stay 2, so behaviour doesn't change. That still needs a look in MessageCodes. A test should check that an error and a response, including a null one, both reach the fragment with MAIL_GET_RECV_MAIL.